Saving a landscape several times in one editor session misbehaves: each save attempt leaves a listener attached to the landscape saver, so a later save result is handled once per earlier attempt, with stale "save" flags. After the fragment is destroyed, the long-lived view model can also still hold callbacks into the dead fragment. Each save result should be handled exactly once, and a destroyed fragment should never be called back.

Right now the code that starts a save, unless HostSettings.options.isSaveSkipped(), subscribes a fresh lambda to landscapeSaver.onResult every time and then calls perform(SAVE_LANDSCAPE). Nothing ever unsubscribes, so the second save fires onSaveResult twice, the first time with the save value captured by the earlier call. I'll subscribe once in the constructor, where landscapeSaver is created, and keep the current intent in a pendingSave field that the save path sets just before perform. I prefer this to unsubscribing after each result: the result may never come (for example a cancelled permission flow), and a single subscription tied to the saver's lifetime has no such gap. The edge case is a save started while another is in flight; the later call overwrites pendingSave, which is probably fine since only the latest request matters.

Separately, onDestroy already removes dataListener from viewModel.progressChanged because the view model outlives the fragment, but messageCallback, landscapeUpdatedCallback and saveLandscapeCallback are still single fields pointing at this fragment's messageListener, landscapeUpdateListener and retryAction. I'll null each one only if it still points at our own listener, so a newer fragment instance that already set its callbacks is left alone. A test should save twice and check that onSaveResult runs once per result with the latest flag, and that after destroy the view model no longer holds this fragment's callbacks.